The WeChat-style image picker activity no longer builds. The session manager, the loading dialog and the theme manager have moved or been renamed elsewhere in the app, and the picker still points at the old locations and method names. We want it to compile again against the current APIs with no change in behaviour. Opening it from the album should still show the "photos now go to the album" prompt once per signed-in user and then never again for that user. The toolbar should still take the current theme colour.

The picker reads the signed-in user through `SessionManager` imported from the prefs package and calls `getCurrentUserId()`. It gets `LoadingDialog` from the top-level views package. It colours the toolbar by passing `ThemeManager.getInstance().getThemeColor()` into `ResourceUtil.getColor`. The session manager and the loading dialog now live in other packages, the session accessor is now `getUserId()`, and the theme method that returns a colour resource id is now `getThemeColorRes()`. Other screens in the picker area are getting the same import fixes for moved classes such as `AppSettings` and `UserManager`, so this is part of one clean-up.

For the theme call I want the method that returns a resource id, because the result goes straight into `ResourceUtil.getColor`, which resolves resources. If `getThemeColor` still exists, it probably returns an already-resolved colour now. Passing that into `getColor` would probably give the wrong colour or fail at runtime rather than at compile time, so I should check which one `getColor` expects. For the session I swap in `getUserId()` in both places the prompt uses it. `AlbumPromptPrefs` takes a `long` user id, so I still need to check that `getUserId()` returns a compatible type. Fixing the imports and call sites is enough here. A compatibility shim in the old packages would only hide the move.

The once-per-user logic stays exactly as it is. `isAlbumPromptShown` returns true by default for a user with no stored value, despite its name. `showAlbumMessage` then stores false for that user right after showing the dialog. The prompt only appears when `from` is "album". Both the read and the write must use the same id source, or a user would see the prompt on every open, or never. Other accounts on the same device keep their own keys. If no one is signed in, the id is probably a default value, and that case deserves a look.

A test should check three things. The first time the picker opens from "album" for a user, the prompt appears, and the second time it does not. A different user still gets the prompt once. Opening from any other source never shows it. The toolbar background should match the active theme colour. Beyond that, a successful build of the module is the main check.